In LaborItem, the field holding the kind of labor is named `worker`, but it holds the kind of work being priced, not a person. The constructor parameter is called `laborKind`, and the string form already labels it "praca". Anyone reading estimate code misreads what the field means. The naming should agree across the field, the constructor, equality, hashing and toString, and with the related labor-rate code in ProjectData, without changing behavior.

LaborItem stores a Unit in a public final field called `worker`, yet the constructor takes it as `laborKind`. The toString output prints it under the label "praca". So three names describe one value, and `worker` is the misleading one, since the Unit identifies the work being priced. ProjectData.laborRate has the same issue: its parameter is a bare `p`, and the local is `d`. I'm settling on `work` as the single name, because it matches the "praca" label and reads correctly wherever a labor rate is looked up per Unit. Alternatives like `laborKind` or `unit` don't match the printed label as well.

The rename stays strictly cosmetic. equals still compares the Unit by reference and the doubles with Double.compare. hashCode keeps the same Q_2.e chaining, now over `work`. toString still prints the same text. In laborRate the null-check fallback to MaterialPrices.materialPrices is unchanged, and so is the "p" label passed to C3.j.e. I keep that label as it is so the message does not change. Because `worker` is public, every caller reading `laborItem.worker` must switch to `.work`, and I still need to check the rest of the project for such reads. Existing tests for equals, hashCode and toString should pass unchanged. Those tests would confirm that the output stays byte-for-byte the same.